The restaurant list test class carries its own private helpers. One reads the pins off the screen's map, one finds a view by its visible text, and one reads a TextView's text. New screen tests are coming for favourites and for the branded build, and they need the same lookups. Copying the helpers into each test class would let the copies drift apart. What I want is for these lookups to live once in the shared test support, usable from any test class. Reading a text from an activity or a dialog should also not need the caller to fetch the decor view first.

Right now RestaurantListJobsTest defines three static helpers. markers(activity, mapId) looks up the MapFragment by id and reflects into its private mMap field, then into that object's mMarkers field, and returns the list of Marker. viewWithText(activity, text) asks the decor view for views matching FIND_VIEWS_WITH_TEXT and returns the first. text(root, id) casts findViewById to TextView and returns its string. The imports for MapFragment and java.lang.reflect.Field exist only for markers. All three are private or package-level statics in this one class, so other test classes cannot reuse them.

The need comes from the new tests. FavoriteJobsTest reads the address text from the activity. BrandedBuildTest works with markers and texts too. Both import a static text from TestSupport, so the helpers have to move into TestSupport as public statics. I am choosing a move rather than copies or a base class. TestSupport is already the shared utility, with reset, settle, waitUntil and syncRestaurants, and the tests use the RobolectricTestRunner without sharing a parent class. A common base class would add inheritance for no gain.

In TestSupport I keep the bodies as they are. markers keeps the reflection and the AssertionError wrapping of ReflectiveOperationException. viewWithText widens its parameter from RestaurantListActivity to Activity so any screen can use it. Next to text(View, int) I add overloads for Activity and Dialog that go through getWindow().getDecorView(). That lets the language test here write text(activity, R.id.text_view_settings_home) instead of spelling out the decor view. There is an overload edge worth checking: an Activity or Dialog argument is not a View, so the three overloads never clash, and a View argument picks the View version. The card lookups in this class pass a View and keep working through the static import.

While I am in TestSupport, I also want reset to drain the mock server through a public drainRequests. That lets a test throw away recorded requests on its own. The singleton reset loop can then use the plain Field import instead of the fully qualified name. This class does not need that, but it sits in the same shared file.

In this class, the call sites become TestSupport.markers and TestSupport.viewWithText, and text comes in through a static import. The now-unused imports of MapFragment and Field go away. The ArrayList, List, TextView and View imports may still be used elsewhere in this class, so I leave them until I look. The removed helpers go, so nothing shadows the imported text.

No production code changes, so there is no new behaviour to test. The proof is that the existing tests still pass unchanged. The marker test should still see six pins with red, green and grey icons. The scroll test should still see the selection and the second pin's title follow the new centred card. The drawer and filter clicks should still find "Menu" and "Filter" by text. The language test should still read "Start" and "Profile" through the Activity overload. The new favourite and branded tests then exercise the same helpers from other packages, which confirms they are public and that the widened parameter works.